Java parts of the player cannot easily use the network monitor. They cannot read the "network slow" and "server slow" states as plain fields, and they cannot post a wake-up to its event channel. There is also no shared way to ask whether the active network offers internet access. Java callers need all three without Kotlin-only workarounds.

Today `NetworkMonitor` is a Kotlin object. `networkSlow` and `serverSlow` are `mutableStateOf` vals, so Java reaches them only through `INSTANCE` getters. `eventChannel` is a conflated `Channel<Unit>`, and sending from Java is awkward because `trySend` returns a Kotlin inline result type. I'll mark the two states `@JvmField`. I'll also expose a small wrapper object, also a `@JvmField`, whose `g(Unit)` calls `trySend` on the channel and ignores the result. Its method name is unclear, but it has to be that name because that is probably how the Java side invokes it. Because the channel is conflated, several offers made before a collector runs collapse into one event. `trySend` never suspends, so calling it from any thread is fine.

For the availability check I'll add a top-level `isNetworkAvailable(context)`. It asks the `ConnectivityManager` for the capabilities of the active network and checks `NET_CAPABILITY_INTERNET`. It returns false when the service is missing, when there is no active network, or when the capabilities are null. It deliberately does not require the network to be validated.

Tests should pin two things. First, with no active network the check returns false. Second, two `g` calls made before anything is collected yield a single event. The Java callers still need a look to confirm they use these names.